In the guided box-creation chat, tapping send twice quickly on the name step can send the name step's handling twice. That happens because the script still looks like it is on the name prompt until the delayed reply appears. The job-options request can also fail when the server responds with no list inside. The name step should only ever fire once, and an empty job response should leave things alone rather than break the screen.

At the moment, when the user sends their name, the handler clears contentEdit, hides the keyboard, and posts two delayed runnables. The 1.5 s one adds the "好的,…" reply and also bumps scriptIndex from the name prompt (0) to the job prompt (1). The other shows the next script message and is said to run at 2.5 s. The whole time before that first runnable fires, scriptIndex is still 0. A second tap therefore matches the name branch again and queues duplicate replies. I'll increment scriptIndex right away in the click handler, before anything is posted. The comment that says the 2.5 s runnable depends on running after the increment probably holds once the increment happens earlier too, but I'll check that runnable and anything else that reads scriptIndex while the delays are pending. A test should send twice within 1.5 s and confirm exactly one reply and one job prompt come out.

Separately, in the J callback for the job list, the check only guards `data != null`. After that, jobOptions.addAll(data.getData()) would fail on a null list. I'll also require data.getData() to be non-null. In that case jobOptions keeps its previous value.